The QR scanner's dialog and click callbacks reach the controller through static forwarding helpers whose names describe where each callback was registered, not what it does. That makes it hard to see which dialog outcome reopens the scanner, which one opens the payment form and which one closes the screen. I want the listeners to call the controller's handlers directly and visibly, with the user-facing behaviour left exactly as it is now.

Right now QrScannerController keeps its handlers private: openPaymentForm, decodeQr, onCancel, onLoadFailedDismissed, onQrErrorDismissed, onProgressCancelled and onErrorDismissed. Because of that, QrScannerStateListener and QrScannerClickListener can only reach them through static forwarders such as forwardLoadDocumentFailed, forwardSetupProgressVisibility, forwardProcessQrData, forwardLoadDocumentDone, forwardShowErrorAndExit, forwardDecodeClick and forwardCancelClick. Those names point to the code that registered each callback, so case 2 reads like "process QR data" when it probably only dismisses the QR error and reopens the scanner. I am making the handlers package-private so each switch case names the method it actually runs. That also removes a layer of static indirection. I prefer this over renaming the forwarders, because renamed forwarders would still be pure pass-throughs. Once nothing calls them, the forwarders should probably be deleted; I still need to check for other callers. The same visibility change fits the sibling controllers (PhotoPaymentViewFormController and others), where handlers are made package-private or lambdas become named methods.

The case numbers themselves must not change. The listener comment warns that renumbering changes which code exits, so the integer each registration passes has to keep matching the case. A test should pin the mapping: 0 is load failed, 1 is progress cancelled, 2 is QR error, 3 opens the payment form, the default is the generic error, and for clicks 0 is decode and anything else is cancel. It should also check that onQrErrorDismissed and onLoadFailedDismissed call showScanner when the context is a QrScannerFragment2 and exit otherwise, and that decodeQr returns early when bitmap is null.